When a user signs in with Google during onboarding, the backend receives only the ID token. Their email and first and last name from the Google account are not forwarded, so new accounts start with missing profile details. The Google sign-in flow should pass the account's email and given and family names along with the token so the profile is filled in from the start.

Today the Google sign-in path in OnboardingViewModel calls sessionManager.signInWithGoogle with only account?.idToken, and sends an empty string when the token is missing. The account object already holds email, givenName and familyName, so the fix is to pass those as extra arguments. All three can be null, and I keep them nullable rather than coercing them to empty strings the way the token is. An absent name should stay absent and not look like a real blank value. The session manager's signature, and whatever it calls below, probably needs to accept these optional values, and I'll check that side.

There is a second problem in the same code. Each collector does a `when` over ResourceState that handles Loading, Error and Success. If ResourceState is sealed and gains another subtype, these `when` statements stop being exhaustive and no longer compile cleanly. I'm adding an explicit `else -> {}` to each one (Facebook, Google, email and magic-link flows, plus the first auth collector) so other states are ignored on purpose. A test should check that signInWithGoogle receives the email and names from the account, that nulls pass through unchanged, and that a missing token still goes out as an empty string.